Several screens call the HTTP helper, its string callbacks and the exception logger through unclear single-letter names such as `a`, `b`, `d` and `e`, with chains like `.a(...).a(...).a().b(...)`. In the region picker, the list adapter API is also hard to follow. Nobody can tell at a glance which call sets a header, which sets the URL, or which callback method handles errors and which handles success. That makes the code risky to change and hard to review.

The picker and the other screens should use the HTTP library's readable, documented API and a clearly named single-choice list adapter. Behaviour should stay the same.

Today `loadRegions` builds its request as `com.c.a.a.a_2.e()` followed by `.a("loginToken", BaseActivity.loginToken)`, `.a(url)`, `.a(100)`, `.a()` and `.b(new RegionCallback())`. `RegionCallback` extends `d` and overrides two methods that are both called `a`. One takes an `okhttp3.e`, an `Exception` and an int. The other takes the response `String` and an int. Errors go through `com.google.a.a.a.a.a.a_2.a(e)`. Where those names point is unclear. The only way to read them is from the argument types and their order.

Each link in that chain has one readable equivalent, found from its arguments. `e()` starts a POST request. The two-string `a` carries the login token, so it is a header. The one-string `a` is the URL. The int `a(100)` is the request id. The empty `a()` builds the request, and `b(callback)` executes it. So the chain becomes `OkHttpUtils.post().addHeader(...).url(...).id(100).build().execute(...)`. The callback base becomes `StringCallback`. The call type is `okhttp3.Call`. The error overload is `onError` and the response overload is `onResponse`, which can be told apart by signature. Exceptions are printed with `e.printStackTrace()`.

I could wrap the cryptic calls in a small helper with good names instead. That would only hide the problem and add a layer to maintain. Calling the library's public API directly is smaller and matches the string callback imports elsewhere.

The overloaded `a` calls are the easy place to slip. In `loadRegions` the two-argument call must become `addHeader`, not `params`. The `params` map here is only written to the log line and is never attached to the request. So I keep the request to the header, URL and id it already carries, and leave the log line as is. The `@Override` annotations on `onError` and `onResponse` help here. If a signature is wrong, the compiler will report it instead of the callback silently never firing. The response body logic stays the same: JSON parsing, the branch that calls `SessionUtils.showKickedDialog`, and the catch block. Only the name of the logger call changes.

The adapter changes at the same time. `TextAdapter` with `setSelectedPosition`, `setOnItemClickListener` and `OnItemClickListener.onItemClick` becomes `SingleChoiceAdapter` with `setSelectedIndex`, `setChoiceListener` and `OnChoiceSelectedListener.onChoiceSelected`. It must keep the same constructor: a context, a list, a selected drawable and a selector drawable. It must also keep `setTextSize`. Whether that class already offers all of this needs a look. The left list still refills `rightItems` from `itemsByIndex` when the position is within range. The right list still reports `rightItems.get(position)` through `selectListener.onSelect`.

Beyond this file, the same mapping applies in every screen using the HTTP helper. That includes the fragments and activities that build requests with `.a(params)`, where the map does go into `params(...)`. Other calls with unclear names need the same treatment, such as `EventBus.a().a(this)`, which becomes `getDefault().register(this)`. `MyAdapter`'s click hookup becomes `setListener`. The build setup should probably resolve the library by its real package, and that needs checking. A test or manual check should confirm four things. The region request still sends the `loginToken` header to the same URL with id 100. A successful response fills both lists and picks the right default. A session-kicked response still shows the dialog. Tapping left and right items still updates the right list and fires `onSelect`.